In several binding implementations, including the active-transaction list item, the local variable that holds the bound model is named `Model`, with a capital letter. That breaks Java naming convention and reads like a type name. Rename it to a lower-case local so the code stays readable and consistent, without changing behaviour.

In `executeBindings` of ListItemActiveTransactionBindingImpl, `mModel` is copied into a local `com.tordelix.k_vision.model.ActiveTransaction Model`. Inside the `(dirtyFlags & 0x3L) != 0` block, that local is null-checked before `getImg()` and `getTitle()` are read into `modelImg` and `modelTitle`. The capitalised name compiles, but it looks like a class reference, and a reader can easily take `Model.getImg()` for a static call. The same pattern appears in ListItemArchiveOrderBindingImpl and FragmentTechProfileBindingImpl, so I rename it there too and keep the three consistent.

I rename only the local to `model`. The field `mModel` stays as it is, and so do the derived `modelImg` and `modelTitle`. The new name cannot clash with anything: the other model-derived locals carry a `model` prefix, and `dirtyFlags` does not, but none is exactly `model`. The null path is unchanged, so a null model still gives 0 and null. I only need to make sure every use is renamed so the build passes. No new test is needed beyond the existing bindings compiling and still rendering the image and title, with empty output for a null model.